The Android version checks in the PDF viewer, and the matching ones in the list adapter, compare the SDK level against bare numbers such as 19, 23 and 29. A reader has to recall which release each number means. The checks should name the Android release instead, so they read clearly, and every device should behave exactly as it does now.

Today `PDFViewer` sets the status bar color when `Build.VERSION.SDK_INT > 19`. When the file is missing, it takes the remote-fetch path only when the level equals 29 or 23. Each of these numbers matches a named constant in `Build.VERSION_CODES`: `KITKAT` is 19, `M` is 23 and `Q` is 29. Those constants are compile-time values, so using them changes only how the checks read, not what they do. I keep every operator as it is. The status bar check stays "greater than `KITKAT`". I do not turn it into "at least `LOLLIPOP`", because that would leave out API 20. The existing comment already says that path depends on no API 20 device reaching it, so that wording stays accurate.

The `ListAdapter` download handlers repeat the same pattern with `>= 29` and `< 23` around the `READ_EXTERNAL_STORAGE` check. I update all three of those to `Q` and `M` in the same pass so the project reads consistently. The comments about API 23 and API 29 still hold. A test should confirm that behavior is unchanged at levels 19, 20, 23 and 29, and at a level above 29.